The HostCallback interface on RecommendBookFragment pairs showHostLoading with a method oddly named hideHostLoading2. The stray "2" suggests a second variant exists when it does not, and it confuses anyone implementing the callback. The pair should read symmetrically as show/hide, with behaviour unchanged.

RecommendBookFragment.HostCallback declares hideHostLoading2 and showHostLoading. The fragment already has a private hideHostLoading that just forwards to iHost?.hideHostLoading2(). There is no other hide method on the interface, so the suffix carries no meaning and is unclear. I'll rename the interface method to hideHostLoading and keep the signature and behaviour the same. The private helper in the fragment keeps its name; it delegates to the renamed method, and since the fragment does not implement HostCallback there is no clash. I'm not adding a deprecated alias, because every implementer would then have to override both methods.

Since this is an interface rename, every implementer and caller has to move in the same change or the build fails. That includes the adapter's anonymous loadingCallback inside the fragment, RecommendListener, BookFinishView.EmptyRecommendHost, WordBookEntryFragment's anonymous host that hides flWordBookEntryLoading, and RecommendBookListAdapter's onSuccess and onError paths. A clean compile is the main check. Beyond that, a test should confirm the entry page's loading overlay still becomes GONE after a sync succeeds or fails.